Several Android version checks in the StrictMode setup compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 31. Elsewhere in the same function the checks already use named version codes. The mixed style makes it hard to see at a glance which release gates each detector or listener. The checks should name their releases consistently, and runtime behaviour should stay exactly the same.

StrictModeMonitor builds a thread policy and a VM policy. Each optional detector is gated on the API level. Some gates already read Build.VERSION_CODES.O. Others compare SDK_INT to literal 28, 29 and 31. These gate penaltyListener on both builders, detectImplicitDirectBoot and detectUnsafeIntentLaunch. Nothing is broken, but a reader has to remember that 28 is P, 29 is Q and 31 is S. A typo in a literal would also slip past review more easily than a wrong constant name.

I'll swap each literal for its VERSION_CODES constant: P for 28, Q for 29, S for 31. These constants are compile-time ints with those exact values, and every comparison stays >=, so the gating is unchanged. That includes the two penaltyListener calls with their executors and listeners. I'm not adding a helper or wrapper, because the existing O checks already set the pattern. The same cleanup goes through the other files: the literal-33 checks become TIRAMISU, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. No behaviour test is needed. A compile and a quick run on a pre-P device and a P-or-later device should confirm the policies install as before.